The map preset selection screen has no way to reach category search from the list. It opens straight on the "add preset" row. Users want a categories row at the very top of the list that, when tapped, puts them into the search field so they can look up presets quickly.

Right now MapPresetSelectionFragment builds a SeparatedRecyclerViewAdapter whose sections appear in the order they are added. First comes an ActionRowSection for R.layout.mappreset_add_row, wired to NavigateToPresetDetails, and then the MapPresetRecyclerSection with all presets. The search view already has a SearchFocusListener for focus changes. To get a categories row above everything else, I only need to add one more ActionRowSection with R.layout.categories_row before the add row. Its action is a lambda that calls binding.searchView.requestFocus(), which lets the existing focus listener do its normal work. I would rather reuse ActionRowSection than write a new section type. I also need to update the ordering comment so it says there are now two row sections ahead of the list.

The categories_row layout still needs a look to confirm it exists and is styled like the add row. Adding a section moves every later row down by one, so anything that relies on adapter positions, such as the preset listener or scroll restoration, deserves a check. A test should check three things: the categories row sits at position zero, the add row sits at position one, and tapping the first row gives the search view focus.